When dark mode is on, which it is by default, this screen and the app's other screens crash on open if the activity has no action bar, because they tint it anyway. Dark mode should still apply its colours to the rest of the screen in that case, instead of the app crashing.

In the dark branch of Manay_ta7yat, the code reads "switch_darkmode" with a default of true. It then calls actionBar.setBackgroundDrawable unconditionally, before colouring rootLayout, titleView and ayatView. The actionBar reference is probably what getSupportActionBar() returned, and that can be null, for example under a NoActionBar theme. When it is null, the first line of the branch throws. None of the dark colours get applied and the activity dies. Because dark mode is on by default, a fresh install hits this path immediately.

The smallest fix is to guard only the action bar call with a null check and leave the background and text colouring unconditional. An early return or wrapping the whole branch would lose those colours. The same unguarded call appears in the dark-mode block of every other activity: MainActivity, SettingsActivity, VerseActivity, Qibla_Activity, peshaki, darbara, dastnwezh and manay_nwezh. Each gets the same guard. A test should launch each activity under a theme without an action bar with dark mode on. It should check that the activity starts and that the layout still gets the dark background.